The section classes name the parent-section constructor parameter inconsistently. The Group and Endless classes use `parent`, and the Page classes use `secInit`. This makes the generated form code harder to read and search. Every section constructor should use one parameter name for the parent section. Behaviour and signatures as seen by callers must stay the same.

In Group__BSAMLETVERDIARVELL__sid1__aarsakTilEndringOpen, both constructors take `Section parent`. The String overload passes `parent` through `this(...)` with a null name array and wraps the single name afterwards. The array overload hands `parent` to `super`, then fills `subNode` before buildRef iterates it. The Page classes call the same parameter `secInit`, so a reader cannot grep one name to follow the parent wiring across section types. I'm settling on `parentSection` everywhere. It says what the argument is, and it fits Page's `secInit` as well as Group's and Endless's `parent`.

A parameter name is not part of the Java call signature, so callers need no changes. The only risk is a missed reference in a body. In each constructor I have to update the `this(...)` and `super(...)` arguments along with the declaration. The rename also has to run across the other Group, Endless and Page classes, and the rest probably still need a look. Compiling is the real test. Existing form-construction tests should pass untouched, confirming that the parent link and the `subNode` contents are unchanged.